The weekly navigation module does not build against the current analytics and design-system APIs. The week-selected tracking event still uses the old builder parameter names and call order, and the callers around it use outdated names. The weekly nav bar needs to compile again and keep sending the same week-choice click analytics, with the same event name, category, action and label.

The tracking event builds its payload through AnalyticsEventBuilder. It passes actionName, functionName, interactionType and trackSection, and then chains addSubscriptionId, addMenuWeek, addWeekStatus, addEntryPoint, addWeekEditable, addCutOffStatus and the two cut-off dates before calling build(). The builder apparently now takes event, eventCategory, eventAction and eventLabel instead. The subscription, menu week, week status and entry point attributes probably have to be attached to the value that build() returns, not to the builder. I'll rename the arguments and keep the values exactly as they are: "Navigation_WeekChoiceClick", "weekChoice", "selectWeek|click", and the pipe-joined label of status, editable, weekId, cut-off status, both dates and entry point. The editable, cut-off status and date setters stay before build(), and the other calls move after it. I'm keeping the existing helpers rather than writing a custom mapping, so the event shape doesn't drift.

Callers have to follow. TrackWeekSelectedMiddleware passes weekStatus and weekEditable where it used to pass deliveryStatus and deliveryEditable, and it gets an @Inject constructor. The drawer fragment moves to the new bottom-sheet base class and the renamed WeekDrawerItem parameters. A test should pin down that the built event carries the unchanged name, category, action and label string, plus the subscription, week, status and entry-point attributes.